The Java route table has no Kotlin helpers to call, so it cannot pair route names with routes, collect those pairs into a table, or build the table only when something first uses it. Those helpers should be reachable from Java as plain static calls, the same way the existing utility functions are.

CoroutineUtils is the facade that Java callers reach as static methods. It already exposes small Kotlin operations such as getOrNull through @JvmStatic. The route table is written in Java. It needs a name-to-route pair and a map built from an array of those pairs. The pair shape matters because FragmentRoute.buildWithChildren already takes an array of nullable Pair<String, RouteType<*>>. So the table needs `to`, `toMap` and `lazy`, and Java cannot call these as Kotlin infix or top-level calls.

I'll add thin @JvmStatic wrappers: route wraps `name to route`, toRouteArray wraps `routes.toMap()`, and lazyRoutes wraps `kotlin.lazy`. I name `kotlin.lazy` in full so it cannot resolve to the wrong lazy. These wrappers are better than writing HashMap code by hand in Java, because toMap keeps the order of the entries and lets a later duplicate name overwrite an earlier one. A test should check that the order is kept, that the last duplicate wins, and that the table lambda runs only once.